The forms test suite (my forms, form details, the new-form wizard, custom questions, the unlock dialog) is brittle and should run reliably without outside setup. Today it initialises the Facebook SDK by hand. Its network switch restores a Wi-Fi info object instead of the connection the test started with. The helper that runs started services breaks on intents that do not target one of the app's own services. The three-step wizard can submit before the "allow comments" toggle has settled. One test name also promises more than the test checks. The suite should pass consistently and say what it actually verifies.

Right now `setUp` starts the backend, writes the server URL into preferences, and then calls `FacebookSdk.setApplicationId`, `setAutoLogAppEventsEnabled` and `sdkInitialize` before creating an owner user. The forms screens under test should not need that. If something in the app still needs the SDK, that belongs in shared test setup, not in this one class, and I still need to check whether anything here relies on it. I am dropping those three calls and the import. A likely side effect of a library like that starting up is that services get launched from intents with no explicit component.

That links to `runServices`. It drains `getNextStartedService()` and calls `i.getComponent().getClassName()` on every intent. An intent without a component throws a NullPointerException there and takes the whole test down. I will skip such intents and note that they are not the app's own services. `MainScreenBase.runStartedServices` gets the same guard, so both helpers behave the same way. The cost is that an implicit intent the app fires on purpose would be silently ignored. I accept that because the helper exists only to push the app's own IntentServices through `Robolectric.buildIntentService`, which needs a concrete class anyway.

`setNetwork` currently turns the network "on" by passing `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` to the shadow. That is not necessarily the connected network the app saw at start. Under Robolectric it may be absent or report a different state, so "back online" may not look online to the app. It is better to remember whatever `getActiveNetworkInfo()` returned the first time the helper runs, store it in a field, and hand that object back for "on" and null for "off". The capture happens before the first `setActiveNetworkInfo` call, so calling `setNetwork(false)` first still records the real network rather than null. JUnit makes a fresh instance per test, so the field cannot leak between tests.

In `newFormInThreeStepsIsCreatedStoredAndMadeActive`, step three clicks `layout_formNew_allowComments` and then calls `next(wizard)` straight away. If the toggle's effect is posted to the main looper, which is probably the case, the submit can read the old value. I will idle the main looper between the click and `next` so that the form is built with comments allowed. While I am in this test I will also inline the `ActivityController` local, since only `get()` is used, and drop the import. I will also remove the `assertNotNull` that sits before an `instanceof ActiveFormDialog` check. `instanceof` is already false for null, so the second assertion covers both cases and `assertNotNull` can go from the imports.

`serverErrorOnSubmitOffersARetryThatPostsOnlyWhatFailed` sets a bogus security token so that the server refuses the form. Its name claims it checks that the retry posts only what failed. The name should describe what the body actually asserts, a retry offered after the error, so I will shorten it to `serverErrorOnSubmitOffersARetry`. I need to reread the body to make sure the shorter name matches it.

These changes keep every assertion about app behaviour except the redundant one. The tests should still pin down the essentials. A new form goes through all three steps, is stored and marked active. The list then shows an `ActiveFormDialog` under the tag "dialogActiveForm". Going offline and back online restores the app's real connection. The service runner processes every app IntentService the wizard starts and skips intents that have no component without crashing.